The playlist manager no longer builds against the current playlist and broadcast APIs. It still calls loader and expander methods under names that the `Playlist` types no longer use, and it sends every status broadcast through a method on the local broadcast manager whose name, `a`, is unclear. It also copies a set of playlist fields that the expander does not use for metadata.

The manager should use the current API so that it builds again. Loading, stale checks, expansion and all of its broadcasts should keep working. The sibling playlist managers are being moved to the same API, and this one needs to match them.

At present the load path calls `loader.load`, then checks `!loader.isCancelled() && !loader.hasError()`. It compares the file age against the maximum, and if the file is fresh it calls `loader.buildPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The expansion path copies `format`, `source`, `version` and `options` from the original playlist onto the expander. It then calls `addTracks` with the file, title, description and track type arrays, and builds the result. Every broadcast helper ends with `localBroadcastManager.a(intent)`.

Those names no longer line up with the `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API that the other playlist managers are moving to. There, the failure check is `hasFailed`, the read step is `readPlaylist`, and expansion goes through `expand`. The broadcast call is `sendBroadcast`, the ordinary `LocalBroadcastManager` name. So this class needs the same renames: `hasError` becomes `hasFailed`, `buildPlaylist` becomes `readPlaylist`, `addTracks` becomes `expand`, and each of the five `.a(intent)` calls becomes `sendBroadcast(intent)`.

The expander field copy needs more than a rename. The metadata I want the expanded playlist to inherit is `name`, `genre`, `album` and `description`, so I copy those from `origPlaylist`. I could look for a single copy or clone helper on the expander, but the sibling managers also assign fields one by one before calling `expand`, and a local change is the smaller risk. The set of fields differs per class, though. Another manager copies `description`, `imageUrl`, `album` and `author`, so I should confirm that these four are the right ones for this manager rather than copy that list.

The behaviour around the calls should stay the same. The condition still needs both "not cancelled" and "not failed" before the age check. The age is still measured from a timestamp taken before `load`, and a stale file still returns early before anything is read. The order matters too: `AudioService.onPlaylistLoaded` still receives the playlist right after FRESH is set. The broadcast helpers keep their actions, categories and extras, including the null guard on `EXTRA_PLAYLIST_ID` and the `playlist` null check around the loaded and expanded broadcasts. Only the send call changes. Other files that call these loader and expander methods, or set the loader's state enum, probably need the same treatment. I still need to search the project for leftover uses of the old names.

A test should cover these points:
- It loads a fresh file and checks that the playlist comes from `readPlaylist` and that the status is FRESH.
- It loads a file older than the limit and checks for STALE with no read.
- It makes the loader fail or be cancelled and checks that the previous playlist is returned.
- It expands a playlist and asserts that the result carries the original's name, genre, album and description.
- It registers a receiver on the local broadcast manager and checks that the status, saved, loaded and expanded intents arrive with the expected extras.